LazyListMeasure declares its placement and slots fields with opaque types whose meaning can't be read from the code. Callers elsewhere in the project are moving to the standard coroutine-scope and Compose mutable-state types. This class should use those same recognisable types, so it stays consistent with them and compiles against them.

Right now LazyListMeasure imports protected__2 from O7 and n_2 from androidx.compose.runtime. It types `placement` and `slots` with them, and neither name tells a reader what it is. Related classes such as ScrollToItemLambda are being switched to kotlinx.coroutines CoroutineScope and MutableState<Any?>. ScrollToItemLambda takes the same sizing, contentPadding and slots values, so those values probably flow between these classes. If this class keeps the opaque types, its fields would no longer match what the neighbours expect.

So I'll replace the two imports and retype `placement` as CoroutineScope and `slots` as MutableState<Any?>. That matches the Any? parameter used in ScrollToItemLambda. Other fields such as sizing and state stay as they are. Whoever builds LazyListMeasure and reads these fields still needs a look to make sure they pass matching types. A compile of the module is the main check, plus a test that measuring still writes to `slots` and launches work on `placement`.